When a user taps send on the feedback screen and no email app is installed, nothing visible happens, so they can't tell whether their feedback went out. They should be told plainly that no email client was found.

Today the feedback screen's send action, mn_send, builds an ACTION_SENDTO mailto intent. SecondScreensTest only checks that no intent goes out when no handler exists, which passes whether the app stays silent or not. The user gets no feedback. The likely cause is that the send path either checks quietly for a resolving activity or relies on starting the activity, and never reports the failure. I plan to catch the missing-handler case and show the toast "Sorry!, No email client found." rather than build a custom dialog. A toast fits a one-line notice and keeps the send flow as it is.

For the test, Robolectric by default lets startActivity succeed even when nothing resolves. I turn on checkActivities(true) on the application shadow so a missing handler really fails, as it does on a device. The test should then check two things. With no handler, nothing is sent and the latest toast text is exactly that message. After installHandler registers a mailto handler, the same click produces the email intent. A related Optimize fix, reporting 0 MB cleared when free memory drops, probably needs its own test update as well.